The capture screen has no working way to switch between camera lenses, and a newly opened screen can inherit stale camera state. As a result, the next start may not reopen the camera. Tapping the lens button should stop the camera and restart it on the next lens, wrapping back to the first. A fresh screen should always open the camera cleanly.

CameraController currently exposes its state alongside its coroutine context. Nothing resets the start, started, focus-lock and audio flags in its state when a capture screen is shown again. If cameraStarting or cameraStarted is left true, the next start sync probably skips opening the camera. I'll add an initialize that clears those four flags. Lens switching belongs in the controller too. It should go through changeCameraConfiguration, which already drops a call made while another change is running. That way a double tap can't interleave two restarts.

That helper now takes a block returning Job rather than Deferred, so the lens toggle takes the same () -> Job callback. It advances settings.selectedLens modulo the cameraManager's cameraIdList size, falling back to 0 when the list is empty to avoid division by zero. The click listener then calls the new toggle entry point, which still needs wiring. Tests should cover wrap-around, the empty list, and a second toggle arriving mid-change being ignored.